In the driver-location polling code of ProgressActivity, the DriverApi client is held in a local variable called `loc`. That name reads like a location value, not an API client, which makes both polling blocks harder to follow. The variable should get a name that says it is the driver API client, and runtime behaviour should stay exactly as it is.

Two places in ProgressActivity do the same thing: once in a run() body, and once inside a branch guarded by NetworkUtils.isConnected. Each builds a CancelRequest, creates a DriverApi through ApiClient.create with the same username and password placeholders, sets its order id to driverId, and enqueues getDriverLocation. In both, the client variable is named `loc`. That is misleading, because the variable is the Retrofit service interface, while the location data only comes back later in the SavedPlaceListResponse. I'm renaming it to `driverApi` in both blocks and changing the getDriverLocation call to match.

I'm keeping this a rename only. The code invites two bigger fixes: pulling the duplicated request-building into a shared helper, and dealing with the odd use of CancelRequest and setOrderId to carry a driver id. Both would change structure and deserve their own review. The existing comment already explains the order-id quirk, so it stays. Each variable is local to its own try block, so the new name can't clash with anything outside. No test can observe a local rename; the file compiling with both call sites updated is the check.